The advanced seek bar preference does not line up with the standard androidx Preference API. It binds through a holder type other than androidx's PreferenceViewHolder, and it calls into its parent class with short names like k(), g(), j(), a() and w(), plus a bare field T. So the override may not match what the framework calls, and nobody reading it can tell what each call does. It should use the androidx.preference API by its documented names, with unchanged behaviour: defaults read, values persisted, change listeners consulted, enabled state reflected and instance state handled as now.

Today the class extends Preference, but its onBindViewHolder takes an app.preference.PrefViewHolder rather than androidx's PreferenceViewHolder. Everything else calls the parent through names whose meaning is unclear. k() runs after the max or the key increment changes from the XML attributes, after a restore, and after a value update when requested. g(...) is fed the default in onSetInitialValue. j() supplies the value passed to the SeekBar's setEnabled. a(newValue) comes just before a progress update. w(value) stores the new value, and T is tested in onSaveInstanceState to decide whether to return the empty state.

Reading each call in its context, they map onto the androidx Preference methods. k() is notifyChanged(), g is getPersistedInt, j() is isEnabled(), a is callChangeListener, w is persistInt, and T is isPersistent(). The binding holder should be PreferenceViewHolder, so the override matches the signature the androidx adapter invokes. I could add local wrappers with readable names around the existing calls, but that keeps the unclear layer in place. Calling the public API directly is simpler and matches every other androidx preference. The import swap from PrefViewHolder to PreferenceViewHolder goes with it. Other callers of PrefViewHolder, if any, still need a look.

On behaviour, every mapped call has to keep its place. applySeekBarProgress still only acts when minValue plus the SeekBar progress differs from currentValue. It still calls setProgressValue with false afterwards, and it still does so even though callChangeListener's boolean result is not checked. onSetInitialValue still treats a null default as 0. In onSaveInstanceState the persistent case returns AbsSavedState.EMPTY_STATE, and only the non-persistent case builds a saved state. The restore path still ends by notifying. The key increment keeps its clamping: it is made positive and capped at maxValue minus minValue, and the max is raised to at least the min before it is compared.

The rest of this refactor touches neighbouring files in the same spirit: IntBox.of gives way to Integer.valueOf in several hashCode methods, and some imports move to clearer packages. The whole build probably needs to compile before I trust any of it. A test should pin down a few things. The persisted int is read back as the initial progress. Moving the SeekBar persists minValue plus progress and fires the change listener once. A disabled preference leaves the SeekBar disabled. A persistent preference saves the empty state, and a non-persistent one restores current, min and max intact.